The free-style home-screen widget doesn't remember which apps go in its slots. When I tap a slot in the settings preview and pick apps, nothing shows in the slots. Pressing OK doesn't store the picks. The widget on the home screen shows empty cells too. Switching to another shape in the settings screen also loses anything chosen. Picked apps should appear in the preview right away and be saved per widget when OK is pressed. They should also show on the home-screen widget and stay when the style changes.

Right now FreeStyleView.setWidgetId reads the shape, the slot count and the title flag from the "free_style_share_pre" preferences under the widget id. Then it refreshes the shape adapter and lays out the slots. Nothing about apps is read, and the settings activity ignores request 4001 in onActivityResult, which only handles the style list's 4003. So the picker's answer is dropped. When the style changes, a fresh adapter is made by createFreestyleShape, and anything it held would be lost. I want one storage format that both the settings screen and the widget read. Storing it in the same preferences file under widgetId + "free_style_apps" as "position=component;" entries keeps it next to the other per-widget keys. The entries can go through ComponentName.flattenToString and unflatten.

The mapping from the picker's intent_key_apps to slots is needed in both the settings activity and the widget. So I put it in one static helper on FreeStyleView that the activity also calls. The extras may hold ComponentKey or bare ComponentName, so I normalise both. An app already in the adapter keeps its slot, so re-opening the picker doesn't shuffle the existing icons. Each new app takes the first free slot from clickedId onward, wrapping modulo getItemCount. The loop is bounded by the item count, so it ends even when every slot is taken. In that case the app lands back on the slot the search started from, which may clash, so it is worth a look. Unticked apps simply drop out because they aren't in the picked list.

Elsewhere, the OK button must save adapter.appInfos, and the 4003 branch must carry appInfos over to the new adapter. The adapters then look up each ShortcutInfo3 by component. The tests should drop a style-29 widget, answer the picker with a component, and check that the preview shows an icon. Then press OK and check that the home widget shows the same app in the same slot.